The login error classifier takes its inputs as `i` and `str`, so a reader cannot tell from the signature which is the HTTP response code and which is the response body. The parameters should get descriptive names, with the classification results left exactly as they are, so the code is easier to read and maintain.

`classifyLoginError` returns 2 for a credential error and 1 for any other failure. A code of 401, 403 or 404 gives 2 before the body is read. A null or empty body then gives 1. A lowercased body containing "invalid_auth", "invalid_credentials" or "username or password is invalid" gives 2. Otherwise `authErrorPattern` decides. The names `i` and `str` hide all of this. I'll rename them to `responseCode` and `body` and update every use inside the method. The lowercased local can keep its name, since it is clear enough.

This is a pure rename, the same kind of cleanup that is going on in the other classes. The signature's types and order do not change, so callers need no edits. The null check still comes before `toLowerCase`, and the regex still runs on the original body rather than the lowercased one. Existing tests should pass unchanged. It is still worth pinning a few cases: each of 401, 403 and 404; a null body with code 200; an "auth":0 body; and an unrelated body that should return 1.